In the app message list, a page that fails to load leaves the list stuck. This happens when the connection fails or when the server refuses the request. The failed page is skipped, and load-more never offers a retry. Tapping a message also shows it as read even when the server rejected the update. Failed pages should be retried on the next load-more, and a message should show as read only once the server has accepted it.

The load-more request handling reads the page only when the status is "200". Any other status falls through to the code that stops the refresh indicator and the wait dialog, and onError does the same. In both cases pageToken has already been advanced for the request, so the next load-more asks for the page after the one that failed. The load-more module is also never told about the failure, so its footer state is wrong. For a non-200 reply or an error on a load-more, I will step pageToken back and call loadMoreFail(). A refresh needs neither, since it starts from the first page anyway. Sibling list fragments get the same treatment so the behaviour matches across screens.

The mark-read callback currently sets isView to "Y" and rebinds the row on any successful response. I will make both depend on the "200" status, so a refused update keeps the unread dot.

A test should check three things. After a failed or refused load-more, the next load-more requests the same page. A refresh failure leaves pageToken alone. A non-200 mark-read reply leaves the item unread.